The FHIR JSON adapters no longer compile. They import the base types FHIRCBDateTime and FHIRCBResource from old scattered packages (fhirbase, fhir, fhirtypes), and they use a resource-type property name on the models that is no longer current. These adapters need to build against the consolidated base types again, so the medical network models can be parsed and written.

The search-parameter adapter imports FHIRCBDateTime and FHIRCBResource from the fhirbase package. Those base types now live in com.dranonor.android.network.model.medical.fhir.dstu3.base, and sibling adapters such as the explanation-of-benefit, specimen and supply-delivery ones point there as well. When the adapter reads JSON, it passes the "resourceType" value into the full constructor as resourceId. When it writes JSON, it reads value_.resourceId. The model probably no longer has that parameter. The sibling adapters pass it as classResourceType, so I rename the constructor argument to match. The synthetic-defaults branch presumably needs the same check.

The writer also has to stop reading resourceId. Each sibling adapter writes value_.classResourceType under "resourceType". Whatever accessor I use here needs a look against the read path, because the existing comment promises that the same key that fills the property is the one written back. A round-trip test should pin this down: parse a SearchParameter with a resourceType, serialize it, and check that the key comes back with the same value. The test should also cover the missing-value case, which gives null. The other adapters whose imports are not yet updated need the same fix.